The utility code repeats itself. The same MD5-to-hex loop is copied into DeviceUtils.getM2 and the token signing code. Channel lookup has two entry points: a DeviceUtils pass-through and a boolean fallback variant that every caller sets to true. We want one shared hex helper and one channel lookup, with the same output values, so later edits happen in one place.

Right now getM2 turns the MD5 digest of the device id into lowercase hex with its own StringBuilder loop using "%02x". TokenUtils does the same thing for its signature. The shared Md5Utils.toHex from the antispam package should do the job, so both call sites can use it. I still need to confirm it also gives lowercase, two-digit, zero-padded output. If it doesn't, m2 and the token would change, and the server compares both. The try/catch and the empty-string fallback in getM2 stay as they are.

DeviceUtils.getChannel(context, fallback) only forwards to ChannelUtils. ParamsInterceptor is probably its only caller, and it passes true. So I'll delete the wrapper, fold ChannelUtils down to a single getChannel(context) that returns DEFAULT_CHANNEL when the channel is missing, and point the interceptor at it. The fallback=false path returned "". I need to search for any other callers before removing it. A test should pin down getM2 against a known MD5 hex value, including bytes with a leading zero.